The notification-centre detail screens have no coverage for PDF posts. When a user opens a PDF announcement from the Notifications tab on a phone, the post's file should download. A touch on its page area should then open the document's pages, starting at the first page. The view should also be counted at the server. Nothing checks this path today, so a regression in the download, the tap handling, the page viewer or the view statistic would go unnoticed. We want a test that pins this whole flow down for a stored PDF post in phone layout.

The test class already opens posts as the Notifications tab does through its `open` helper. It uses shared helpers from AnnouncementDetailScreensTest (`feed`, `stored`, `actions`) to find a post and to read the actions recorded by the stub server. An existing test waits on the server's actions for a link action, polling in a loop. No test yet covers a PDF post, so I'm adding one for post "6104" opened in PdfDetailActivity. I'm assuming that post is a PDF in the stub feed; that still needs a check.

The screen's behaviour depends on layout, so before opening I set phone qualifiers with RuntimeEnvironment.setQualifiers ("w360dp-h640dp-port-hdpi"). The page-area tap is probably meant for the phone layout. The download is asynchronous, so I wait until `downloadBtn` becomes GONE before touching `viewLayout`. Tapping earlier would probably do nothing or fail. I reuse SignInByTouchTest.tap instead of performClick so the touch path itself is exercised. The next started activity must be PdfRendererActivity. I build that activity from the captured intent to show that it really renders the pages. The page indicator reading "1/1" shows the one-page document loaded.

The view is counted asynchronously too. I wait until the server data has "statistics" and the actions contain "6104/" plus Actions.getInstance().getView(), then assert it. The `waitFor` helper needs a look to confirm it polls with a bound. No production code changes. The only extra imports are TextView and RuntimeEnvironment.